Two lane-reply checks in the message router look at the wrong thing. When a duplicate-login (SD) reply lists this member's code as the first entry, the app still reports a duplicate login, even though the list names this member. In addition, an SA login reply with status "Y" logs the app in even when the reply carries another member's ID. A member should only be logged in by their own login reply. They should only be told they are logged in elsewhere when the list truly leaves out their code.

Right now the duplicate-login branch sets result code 3 in two cases. The first is when the member ID differs from orderResponse.memberId. The second is when recipientList.indexOf(getMemberCode()) is <= 0. The comment above it even admits that a match at index 0 is treated like a miss. So "SD|m1001|C1001,C2002" counts as logged in elsewhere, while "C2002,C1001" does not. Only -1 means absent, so the test must be < 0. The member-ID comparison stays as it is.

In the SA handling, a "Y" status sets AnalyticsTracker.loggedIn and LaneMessenger.setLoggedIn(true) without checking whose reply it is. Because loggedIn is set before the dispatch check, that reply and later ones get dispatched. I'll add the same memberId check the SD path already uses, so that only a "Y" for getMemberId() logs in. A "Y" for another member then falls through. It isn't "D" or "N", so that branch doesn't run either. Then, if loggedIn is still false and the result code isn't 103, nothing is dispatched. I'll update the comment to say the "Y" must be for this member.

Tests should pin down two things. An SA "Y" for m1002 produces no callbacks and leaves loggedIn false. An SD list that starts with this member's code gives onNone, alongside the existing cases.